When a driver fills in a location for an event that was logged without one, the edited copy and the original do not end up in a consistent state. The replaced original should be marked as replaced, both on the device and on the server. The new copy should keep the original's sequence number and stay active. Today the save step writes a status code into the event's sequence number, so the original's number is overwritten and its status is never changed. This must also work when a driver fixes several missing locations in the same day's log, one after another.

The save path in MissingLocationDialogFragment builds a copy of the event with the entered location and note. It then handles the original. It calls setSequenceNumber(RealmHelper.codeOf(34)) on that original and turns it into a model with EventLogUtils.toEventModel. What 34 stands for is unclear to me, but it is a status code, not a sequence number. So the original probably goes out with a garbage sequence number and its old status. On the device its statusCode also stays as it was. The same call appears in two more places in that fragment: when clearing the recent type-73 missing-data diagnostic, and when clearing the position malfunction. Those look like the same slip, so all three should call setStatusCode.

I am not going to give the copy a fresh number from prefs instead. An edit has to carry the number of the event it replaces. That means two events on one truck can share a number, and the server has to keep both. I will pin that behaviour down separately in DutyStatusJobTest: lower prefs' sequence number by one between two status changes, then check that both events exist with equal sequenceNumber. That test is what makes it safe to rely on reuse here.

The existing test, anEnteredMissingLocationIsStoredAndSent, only covers one on-duty event, and it re-enters "Waco, TX". That is also the location of the following off-duty event, so the check on textLoc proves little. It also never checks the copy's sequence number or the local status of the original. That is how the bug slipped through. I will rewrite it as enteredMissingLocationsAreStoredAndSent. Yesterday will have a driving event (13) from 10:00 for ten minutes, then an on-duty event (14) for ten minutes. Both have no location and sequence numbers 5 and 6, and both sit in the same log with idLog taken from the first. They are followed by an off-duty event with a location. Today has an open off-duty event with endTime 0 and no location.

The test then loops twice. Each pass builds a fresh MissingLocationsActivity, lays out the recycler and finds the row for the k-th event. It asserts that the open event never appears, and that the row's time and details texts contain "10 min" and no "-". It then clicks the row and fills in a distinct place, "Hillsboro, TX" or "Waxahachie, TX", with the note "Fuel stop". Each pass waits until the server holds an event of type 13+k referring to that original in that log, and the original's status is 2. Rebuilding the activity on the second pass checks that the first edit does not hide or disturb the second original in the same log.

Afterwards I check both edits. Each sent copy must have its own place, status 1 and sequenceNumber 5+k. Each original on the server must have status 2. In Realm, the copy found by referenceId and textLoc must hold the note. The original found by idEvent must have statusCode 2. That last check is the one the old code would fail on the device side. The sequence-number check on the copy guards against numbers being mixed between the two originals.

I still need to look at what codeOf(34) returns, to confirm it maps to the replaced status of 2 that the test expects. I also need to check whether the diagnostic and malfunction paths depend on the sequence number they previously clobbered. One example: the type-73 branch computes its own sequenceNumber right after the call. If it read the clobbered value, changing to setStatusCode could shift what gets sent, so that branch needs a careful read.